Two helpers in the Util class, getChanel and getMD5, use local variable names that say nothing about what the variables hold: obj and obj2 for the CHANNEL metadata value, and str, str2 and k2 in the MD5 hex encoding. Anyone reading or debugging these methods has to trace each line to work out what the variables mean. Please give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same: the same zero-padded channel strings, the same log output, and the same lowercase hex digest.

In getChanel, the code reads the CHANNEL entry from the application's meta-data and logs it under the "life" tag. If the value is non-null, it converts it to a string and left-pads it with zeros to six characters, handling each length from 1 to 6 with its own branch. The raw metadata object is called obj and its string form obj2. The second name is the worst of them, because it suggests a second object rather than a string derived from the first. In getMD5, str is the table of hex digits, str2 is the 32-character output buffer, and k2 is a temporary index that holds the position after k.

This is a naming cleanup only. I'm choosing channelValue and channel for the first method, and hexDigits, hexChars and nextIndex for the second. The padding ladder could be collapsed into a single formatting call, and the index juggling in getMD5 could be simplified. I'm leaving both alone on purpose. Any rewrite of the logic could quietly change behaviour: what happens for lengths above 6 or for an empty string, where execution falls through to whatever comes after the try, and the exact order in which k advances. Keeping the control flow intact means the rename cannot change any result.

The edge cases I need to keep as they are include a null metadata value, a missing metaData bundle, which lands in the exception handler, and channel strings longer than six characters, which skip every branch. For the MD5 helper, the variable s stays null if the digest throws, and the nibble math, (byte0 >>> 4) & 15 and byte0 & 15, stays unchanged. The log message text "value:" followed by the value is also unchanged.

Since these are locals, no callers are affected and nothing else needs to change. A test should check that getMD5 returns the known 32-character lowercase hex digest for a fixed input. If feasible, it should also check that channel values of lengths 1 through 6 come back padded to six characters.